The streamer shimmer in StreamerView has two lifecycle problems. Restarting the sweep leaves the earlier infinite animator still running behind the new one. Detaching a view whose animation never started can crash on a null animator. Each view should run at most one sweep, and detaching should always be safe.

Right now the method that builds the sweep assigns a fresh ValueAnimator to mValueAnimator every time it runs. Each one is set to ValueAnimator.INFINITE, so if it runs a second time, for example after a size change, the old animator loses its reference but keeps repeating. Its updates still drive the view, so two sweeps fight each other and the orphaned animator is never cancelled. Separately, onDetachedFromWindow calls mValueAnimator.cancel() whenever enable is true. That throws if the view is detached before the animator was ever created.

My fix is to cancel any existing animator before replacing it, and to check for null in onDetachedFromWindow. I prefer cancelling in place over skipping recreation, because the range depends on the current width and offset and has to be rebuilt anyway. A test should start the sweep twice and check that the first animator is no longer running. It should also detach an enabled view that never started its animation and confirm nothing throws.